Across the app, ToastCustom.makeText is called with a bare 0 as the duration argument, including the login-required prompts in InformationListViewHeader. A reader cannot tell what 0 means without looking up the Android constants. We want every such call to state its duration by name, so the intent is obvious and lint stays quiet. Toast behaviour for users should not change.

In InformationListViewHeader, the click handling for the zan_0, zan_1 and zan_2 like buttons reads loginState from ACache. When that check fails, it shows the text_1 prompt through ToastCustom.makeText(context, Rm.string.text_1, 0). The 0 is the duration, and in Android 0 is the value of Toast.LENGTH_SHORT. Switching to the named constant therefore keeps the toast length exactly as it is and only makes the meaning readable. It also fits ToastCustom's third parameter, which probably mirrors Toast's own @Duration int; that still needs a check. I will import android.widget.Toast and replace the literal in all three branches.

The same bare 0 shows up in many other places: InformationDetailsDataTask, IgnoreFragment, SearchkeyAdapter, ModifypwTask, ModifyNicknameTask, UsersetActivity, Ranklist4NewDataTask, FlagInformationDataTask and probably others. Each gets the same import and the same swap, so the whole codebase is consistent. I could add a ToastCustom overload that defaults to short and drop the argument, but that changes ToastCustom's API and every call site's shape. The named constant is smaller and clearer. No test is really needed because behaviour is unchanged. At most, a build or lint pass should confirm that no literal durations are left and that every file using Toast.LENGTH_SHORT imports Toast.